In DamageReportActivity, the Retrofit service from ApiClient is stored in a local called `apii`. That name is cryptic, and it reads like a typo. We want a clear, descriptive name used the same way across the activities that call the API, so the networking code is easier to read and keep up.

Right now `getSessionInfo` and `submitMoboKeyUpdate` each build the service with `ApiClient.getClient().create(APIInterface::class.java)`. The result goes into a local named `apii`, which is then used right away to make `getSessionInfo` and `updateMobokey` calls. The name says nothing beyond "api". The doubled letter also looks like a mistake, and the same pattern probably appears in the other activities that make these calls. I'm renaming the local to `apiInterface` so it matches the interface type it holds. That is the whole change in behaviour terms: it is purely a readability fix.

I could pull a shared property or helper out of these two methods. But that would change structure and lifetime, and what's needed here is only a consistent name. The rename stays scoped to each method, so call sites and request payloads keep their current form. The same rename belongs in the sibling activities (ProfilePaymentActivity, DriveBeginActivity, StartRentalActivity, BelongingsFinalActivity) for consistency. Since nothing changes at runtime, the test is that it compiles and the existing request flows keep working.